The factory that supplies the feed unit ID String from the benefit config is typed against `factory.DaggerFactory` and `provider.DaggerProvider`. Other DI code here works with Dagger's own `Factory` and `javax.inject.Provider`. It should use those standard types, so it fits with the component wiring and builds cleanly with the rest of the DI package.

Right now `SelbeRenBenefitModule_ProvideFeedUnitIdFactory` implements `DaggerFactory<String>`. It holds a `DaggerProvider<SelbeRenBenefitConfig>`, and both its constructor and static `create` accept that same type. Those come from the unclear `factory` and `provider` packages, not from Dagger or javax.inject. So anything that hands this factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, does not line up. I will change the interface to `dagger.internal.Factory<String>`. I will also change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<SelbeRenBenefitConfig>`. The behaviour stays the same: it still reads from the config provider.

The sibling factories in this package need the same treatment. That covers the base component, opt-in command, header builder and data store factories. Where they null-check through `BaseAdAdapter.checkNotNull` or `d_2.b`, that call should become `Preconditions.checkNotNullFromProvides`. I still need to check this file's static provide method for a null check like that. A compile of the generated component, plus a test that `create(...).get()` returns the config's unit ID, would pin this down.